Embedded bitmap images are silently skipped during extraction. The planes check misreads the header, so almost every ordinary bitmap looks invalid. Separately, a list-style chunk whose length is 4 or less can stop parsing early. Both cases should extract images normally.

In the bitmap header parsing, after reading the height the code skips 2 bytes and then reads a UInt16 as planes. In a BITMAPINFOHEADER-style layout, planes comes right after height, then bit count, then compression, then image size. Skipping 2 first means the value read is the bit count. So the `(planes & 0xffff) != 1` check returns early for anything that isn't 1-bit. The fix is to read planes immediately after height and then skip 6 bytes to land on the image size. That offset stays the same as before, so the `imgSize` read and everything after it need no change. A test should feed a 24-bit or 8-bit single-plane bitmap and check that it is extracted. A header with planes other than 1 should still be rejected.

In the chunk branch, the code calls `readUntil(context, length - 4)` even when `length` is 4 or less. That is probably an empty list chunk holding only its type field. A zero or negative bound there may make `readUntil` return false and abort the whole parse. I only want to skip the call in that case, so I add a `length > 4` guard rather than touching `readUntil`. It is worth a look at how `readUntil` treats a non-positive target elsewhere. A test should cover a chunk of length exactly 4 and check that parsing continues past it.